The news feed adapter sets up tap-to-zoom on card images and starts embedded YouTube clips by calling methods with unclear one-letter names (`a`, `b`) on the zoom builder and the player. Nobody reading the adapter can tell what these calls do, and they probably will not resolve against the zoom and YouTube player libraries the project is moving to, which use descriptive method names. Please make every image-zoom setup and the video load use the libraries' readable API. Behaviour must not change: the same images stay zoomable, and clips still start from zero seconds.

Today, every card in the adapter that shows a zoomable remote image does the same thing. It builds a `com.ablanco.zoomy.Zoomy.Builder` from `(Activity) mContext`, calls `a(...)` with the image view, then calls `b()`. This happens for the news image on types 8 and 28, the stadium news image, the tournament cover, the announcement and sponsored images, the ground and coaching academy images, and the quiz image. The YouTube helper near the end of the file loads a clip with `youTubePlayer.b(videoId, 0.0f)`. From the arguments, `a` sets the view to zoom, `b()` attaches the zoom, and the player's `b` loads a video at a start offset. None of that shows in the names, and it is unclear why they look like this.

The need is that these calls probably do not match the API of the library builds the project now depends on. Those builds expose the same operations as `target`, `register` and `loadVideo`. Until the adapter uses those names it will not compile against them, and it stays hard to read either way. The other files in this change probably carry the dependency update and any other callers, but I still need to search the project for other uses of `Zoomy.Builder` or the player that call the one-letter methods.

I am renaming the calls in place and not pulling the repeated three-line zoom setup into a helper, even though the code invites that: about nine call sites build, target and register in exactly the same way. A helper would be tidier. But this step should be a clean mapping from the old names to the new ones, with nothing else in the feed cards changing, so any regression can be traced to the API move alone. I can consolidate later.

Behaviour has to stay the same at every site. The builder is still created from the `(Activity)` cast of `mContext`, and the comment near the type 8 block notes that zoom needs an Activity context, so that cast stays. Within each block the call order stays: target first, then register. Around the calls, the ordering of `AppUtils.loadImage` and the size calculations also stays as it is. In the sponsored case the size is set after the load, and in the quiz case the 60% width is computed after registering. The video load keeps `0.0f` as its start, so a reload still restarts the clip instead of resuming it, as the comment there says.

The main risk is missing a site. If one `a`/`b` pair is left behind, the build should fail, which makes it easy to catch. The opposite mistake is worse: mapping `a` to `register` would compile only if the signatures happened to fit, and could then fail quietly. So I am checking that every `target` call gets the view and every `register` call takes no argument.

For testing, a successful build against the updated dependency is the first check. After that, I would scroll the feed, tap the image on each card type (news, stadium news, tournament, announcement, sponsored, ground, academy, quiz) and confirm the zoom overlay opens and closes. I would also confirm that recycled rows still zoom the right image. For video, I would play a clip, scroll away, come back or reload, and check that it starts again from the beginning.